The close button in PermissionChildDialog is wired through a shared, generically named ClickRouter class. That hides which method a click actually reaches, and it ties the dialog to a helper that other screens are also dropping. The close click should call the dialog's own handler directly, with unchanged behaviour.

Today the dialog sets its close button's listener to new ClickRouter(this). ClickRouter is a shared router that several classes use. AlipaySettingActivity uses it, and a comment there says it calls back into dispatchBiotaItemClick. PermissionSettingsFragment uses it too. Because of that, the reader cannot tell from the call site that the click ends up in onCloseClicked. I plan to replace it with a lambda that calls the static onCloseClicked(this, v) directly. That matches what the related screens are getting, where their routers become lambdas calling their own static handlers. It also lets me drop the ClickRouter import here.

One detail needs care. Inside the lambda, "this" must still refer to the dialog, and it does, because a lambda does not rebind "this". The view passed through has to be the clicked view v. I considered keeping the shared router class, but I won't: its behaviour depends on which type it was given, and that is exactly what obscures the call. ClickRouter should probably only be deleted once no callers remain anywhere. A test should check that tapping R.id.close still reaches onCloseClicked with this dialog and does what it did before, likely dismissing the dialog.